The Mesh catalogue helpers in the access coordinator use parameter names that no longer match what they carry. What is passed in as "installId" and "session" is really the device's public key and its registration token. The "dynamicProfiles" flag actually marks a direct-recovery request through the bootstrap entry. The timeout comment repeats the old wording. Anyone reading or changing these paths is pointed at the wrong concepts, so mistakes become likely. Please bring the names and comment in line with their real meaning. Behaviour, timeouts and request contents must stay exactly the same.

Three private helpers in MeshAccessCoordinator pass the same trio of values straight through to the API client. fetchPublicProfiles returns null when a bootstrapHost is given and otherwise calls api.publicProfiles. answerMeshCatalogue wraps fetchMeshProfiles in withTimeoutOrNull and throws a retryable TIMEOUT AccessException on expiry. fetchMeshProfiles validates the substituted endpoint, calls api.meshProfiles, and sets receivedFrom only on success. The trio is named installId, session and dynamicProfiles. From how the values are used, they are probably the public key, the registration token, and a flag for whether this is the direct-recovery (bootstrap) catalogue. Besides being forwarded to the API client, the flag picks the timeout: 35_000 ms when true and 360_000 ms otherwise. The comment calls the short case "dynamic profiles", which hides why it is short.

I'm doing a pure rename to publicKey, registrationToken and directRecovery across all three signatures and their forwarding calls, and I'm rewording the timeout comment. I'm not introducing a small holder type for the credentials. That would be tidier, but it would widen the change and touch the callers. The goal here is readability with zero behavioural risk. The positional order stays the same at every call site, so no argument is reordered. The main thing to check is that the API client's own parameters really mean public key, registration token and direct recovery. That's likely, but I should confirm it so I don't just move the mismatch one layer down. I also need to look at the call sites of answerMeshCatalogue and fetchPublicProfiles, to keep the names consistent upstream if they use the old ones.

Because nothing functional changes, the existing tests should pass untouched. A useful test pins the behaviour the rename must not disturb. With directRecovery true, the catalogue should time out at 35 seconds into a retryable AccessException. With it false, the limit should be 360 seconds. The public key and token should reach api.meshProfiles in the right positions. fetchPublicProfiles should still return null whenever a bootstrapHost is supplied.